Scheduled reminder notifications from the alarm receiver do not appear on devices running Android 8 and later. The notification is built against a channel identified by the notification kind, but nothing ever registers that channel, so the system drops it. Reminders should appear on these newer devices, as they already do on older ones, with high importance and one channel per kind.

In onReceive, the receiver reads the title, body and kind extras from the intent and passes the result of getNotification to notificationManager.notify. getNotification builds the notification with NotificationCompat.Builder(context, kind), so kind is the channel ID. Its comment already says a channel with that ID must exist on Android 8+, but no code creates one. On O and above that means the notification is silently discarded.

I'll create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. Its ID is kind, its visible name is the title, and its importance is IMPORTANCE_HIGH. createNotificationChannel creates nothing new when the channel already exists but updates its name, so calling it on every alarm is cheap. One consequence is that the title of the most recent alarm of a given kind probably becomes the channel name the user sees in settings. Also, kind must be non-null. A null kind would already fail the comparison in getNotification, and it is probably invalid as a channel ID. I'll update the comment in getNotification to point to onReceive as the place where the channel is created. A test on API 26+ should confirm that a channel named by kind exists after onReceive runs and that the notification is posted.